The CombineLatestLiveData helpers (the 2-, 3- and 4-source versions) are marked internal, so code outside this module cannot subclass them to merge several LiveData sources. They should become public so other modules can reuse them instead of writing their own copies.

Right now CombineLatestLiveData4 is an internal abstract class that extends MediatorLiveData. Each of the four sources it takes re-reads all current values when it fires, and it only updates while the result has an active observer. The two- and three-source versions are also internal. Because of that modifier, any other module that wants the same combine-latest behaviour has to write its own copy. The fix is simply to drop internal from all three classes so they use Kotlin's default public visibility. I am not adding a wrapper or a factory function, because subclassing is how the abstract class is meant to be used. None of the constructor signatures or update logic change.

Making them public means they become part of the module's API, so I will keep their generic signatures as they are. In the same pass, the LiveData.map extension in the lifecycle helpers moves from Transformations.map to the androidx.lifecycle map extension, imported under an alias. I will probably check that the call inside the extension resolves to the imported function and does not call itself. A test should confirm that a subclass in another module compiles and receives combined values, with a source that was never set arriving as null.